Theme.AppTheme takes its content as an opaque w8.p_2 and calls it through the unclear method I. Callers and tests elsewhere need plain Kotlin two-argument function types with invoke, so content should accept a standard Function2 and be called in the usual way.

Today AppTheme picks the dark colours only when bit 0 of defaults is clear and darkTheme is true; otherwise it uses light. It provides those colours through composer.provide and emits a "Surface" node whose background is colors.a(). Inside that node it calls content.I(composer, changed shr 3 and 14). The parameter type w8.p_2 and the method name I hide the fact that this is just a two-argument function. That forces callers such as the preview code to cast to w8.p_2, and the preview code is moving to Function2.

The fix is to type content as Function2<in c0.g_2, in Int, *> and call invoke with the same arguments. The colour choice, the provide call and the changed-flag shift stay exactly as they are. Other files that pass content should be checked: PreviewScreens casts PreviewLambdas.content to Function2 and passes it in. A test should render AppTheme with darkTheme true and defaults 0 and pin a Surface background of #FF121212. It should also render the screen preview and pin #FFFFFFFF, confirming that content still runs.